The menu screen sizes and steers itself through fields and key accessors on the shared game object whose names say something else. Screen width is read as `tableIndex`, screen height as `gameState`, and the number of visible menu rows as `cardSize`. Moving down the list checks `getKeyRight()`, and moving up checks `getKeyLeft()`. Anyone changing the menu layout or key handling is misled into thinking it depends on table, game-state or card values, or on horizontal keys. I want the menu's screen, row and direction values to read as what they are, with the menu's look and behaviour unchanged.

Today the menu canvas takes its visible row count from `app.cardSize`. It divides `app.gameState` by that count plus one to get `rowHeight`. It then uses `app.tableIndex` everywhere a full-width value is needed: the background fill, the nine coloured bands, `drawSeparator`, text centring, the flag position, the right soft-key label and the repaint region. Anchoring the soft-key labels to the bottom band also uses `app.gameState`. Each of these reads as a layout value only if you already know that `tableIndex` is the screen width and `gameState` the screen height. Nothing in the names says so.

The key handling has the same problem. The branch that calls `moveCursor(1)` accepts `app.getKeyRight()` or game action 6, which is DOWN. The branch that calls `moveCursor(-1)` accepts `app.getKeyLeft()` or game action 1, which is UP. The game-action half already says vertical movement. The custom-key half names a horizontal direction, so someone reading the handler could "fix" it the wrong way. I read this as a naming problem, not a behaviour problem. The accessor paired with DOWN should be called the down key, and the one paired with UP the up key.

I'll rename the underlying members on the game object rather than add well-named aliases next to the old ones. Aliases would leave two names for one value, and the misleading name would stay available to new code. The cause is the names themselves, so the names are what change. The fields become `screenWidth`, `screenHeight` and `menuRows`. The accessors become `getKeyDown` and `getKeyUp`. The game-action codes 6 and 1 stay exactly as they are, so the pairing of custom key and standard action stays the same. Only the label on the custom key changes.

This can't be done in this file alone. Every other reader of these members has to move to the new names in the same step, or the build breaks. `MenuCanvas2` computes `textX`, `rowHeight`, `frameGap` and `frameTopY` from the same width and height. Its head-grid navigation uses the same key accessors. `GameScreen` centres the board from the screen size and checks the up key. Other fields and accessors with similarly unclear names show up in those files, such as the player's `height`, `visible`, `alignment` and `bold`, and `getSelfInfo()` and `getOtherInfo()`. They probably deserve the same treatment in the same pass. The game object's own declarations and any other callers still need a look.

I want to keep the drawing exactly as it is. The nine bands are still painted at fixed multiples of `rowHeight`, whatever `visibleRows` is. `rowHeight` is still an integer division of the height by `visibleRows + 1`. Text wider than the screen still gets its `offX` clamped to 0 rather than going negative. The soft-key labels are still placed in the last band, and only when `isSupported()` holds. None of these conditions should shift as a side effect of renaming.

A test should pin the layout arithmetic. For a given screen height and row count, `rowHeight` should equal the height divided by rows plus one, and the right label should sit at the screen width minus its string width minus 2. It should also pin the key behaviour. Pressing the configured down key, or game action 6, advances the cursor by one. Pressing the up key, or game action 1, moves it back by one. Comparing repaint regions and label positions against the current values on a fixed screen size would show that the rename changed nothing visible.